The email search screen in SearchEmailActivity is hard to read. Locals have generic names like hashMap, single, button and button2, which say nothing about what they hold. The soft-keyboard handling passes a bare 2 to setSoftInputMode, and only a comment explains it. I want the search request code and the screen setup to read clearly: names that say what each value is, and the keyboard call stated in terms a reader recognizes without looking up what 2 means. Behaviour must stay exactly as it is today, since this is a readability cleanup before further work on the search flow.

Right now the search method builds a HashMap under the name hashMap and stores the contact's emails under the "emails" key. It then calls owner.api.userSearch with latitude, longitude, two nulls and that map. It observes on the main thread, subscribes on the IO scheduler, and keeps the result in an Observable called single. A LambdaObserver wired to three SearchResultCallback instances (modes 0, 1 and 2) subscribes to it and is added to disposables. In onCreate, button and button2 are the search and contact buttons, both tinted with the same colour filter. In onSearchClick the window gets setSoftInputMode(2), and a comment says this hides the keyboard.

None of this is broken. The names are the problem. "single" suggests an RxJava Single, but the value is typed as an Observable, which could mislead whoever next touches the subscription. "button2" forces a reader to check the resource id. I'll rename the map to searchParams because it is the parameter payload of the search. The Observable becomes request, and the buttons become searchButton and contactButton to match their ids, search_button and contact_button.

For the keyboard, I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which is the platform's named constant for state value 2, so the runtime value does not change. That needs an import of android.view.WindowManager. The comment then no longer has to explain the number and can just state the intent. I considered calling InputMethodManager.hideSoftInputFromWindow instead, but that changes behaviour, because it hides immediately rather than setting the window's soft input state. It is out of scope for a rename-only cleanup.

I'll leave the colour filter value -3253248 alone. Naming it would need a decision about where a colour constant lives, and that goes beyond this cleanup. All renames are local variables, so no other code depends on them. The raw HashMap and Observable types also stay as they are. Tests don't need new assertions. Existing behaviour is what matters: an email search still sends the "emails" entry to userSearch, the observer is still added to disposables, and pressing search still leaves the keyboard hidden. A quick manual run of the search screen would confirm that the buttons keep their tint and the keyboard still closes before the no-email toast or results appear.